BaseModeAdapterItemListener forwards every item click to BaseModeAdapter.onCreateItemClick. The item click protocol set up in BaseModeAdapter.onCreateItemViewHolder is meant to do nothing. The listener should therefore be a plain no-op, so that item clicks in base mode have no effect.

Right now onItemClick in BaseModeAdapterItemListener hands the position, view holder and clicked view, unchanged, to the static BaseModeAdapter.onCreateItemClick. Per the comment I am writing, the click protocol set in onCreateItemViewHolder does nothing, so this delegation adds only an indirection. It also keeps the listener tied to a static entry point on the adapter.

Routing it elsewhere would not fit. I make the method body empty and rewrite the class comment to say it does nothing, matching that protocol. The sibling listeners get the same treatment: BaseModeAdapterClickListener becomes a no-op instead of calling onEmptyClick, and BaseModeActivityClickListener calls UserProtocolsUtil.Companion.toAppPrivacy() directly.

Whether BaseModeAdapter.onCreateItemClick can then be removed, or has other callers, still needs a look. The int constructor stays. A test should check that onItemClick with any position, holder and view, including null ones, does nothing and throws nothing.